The main tab screen is very hard to maintain. Its tab listener callbacks, fragment switching and push registration go through short, unexplained names and numeric operation codes. It also repeats by hand a fragment-manager check that the fragment library already performs. Nobody can tell at a glance what switching tabs does.

Please rewrite this screen against the readable fragment transaction and bottom-navigation APIs, and use the current names for the push channel field and the push registration call. Behaviour must not change. Only the target tab's fragment is visible after a switch, each fragment is created once, and push registration fires on the same two triggers as today.

Today `MainActivity` implements `BottomNavigationBar.c_2`, and the tab callbacks arrive as `k`, `F` and `v`. Only `k` does anything: it calls `switchToFragment`. Inside that method a transaction is built by constructing `h.n.b.a` over the `o_2` manager. For every fragment in the `fragments` SparseArray it checks that `fragment.mFragmentManager` is null or equal to `transaction.q`, throws `IllegalStateException` otherwise, and enqueues `new u.a(4, fragment)`. The comments tie code 4 to hide and code 5 to show. A new fragment goes in through `transaction.b(R.id.layFrame, …)`, an existing one through the same guard and code 5, and everything is committed with `e()`. None of this reads as what it is, and the meaning of `b`, `c` and `e` is unclear without tracing into those classes.

My plan is to implement `BottomNavigationBar.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The fragment code becomes `getSupportFragmentManager().beginTransaction()` with `hide`, `add`, `show` and `commit`. I am dropping the hand-written attached-manager guards, not keeping them. The library's hide and show should already reject a fragment attached to another manager with the same message, so the copies here only duplicate that. I still want to confirm this against the fragment library version the project uses. `PermissionFragment` keeps an explicit guard for detach, now comparing against the activity's manager directly, so I am not trying to make the two places identical.

The ordering stays exactly as it is. Every created fragment is hidden first, including the target, and then the target is either added or shown in the same transaction. That keeps the guarantee that only the target ends up visible. Creation still happens only when `fragments.get(tabPosition)` is null. The swallowed exception around building the fragment is untouched, as are the `fragments.put` call and the rule that entries are never removed. Hiding a fragment that is then shown within one transaction is what the code relies on today, so it needs no special case.

Push registration also changes names. The guard reads `App.getInstance().channel` instead of `pushChannelId`, and both call sites use `viewModel.pushRequest.registerPushId()` instead of `execute()`. The two triggers do not move. One is `loadData` when the channel is non-empty. The other is `onEventUI` when the event code is `BaiDuPushSDKRegisterSuccess`. The field and method are probably renamed in the application class and the push request class alongside this change. I need to check that both exist under those names and that `registerPushId` sends the same request `execute` did, or this screen will not compile or will quietly behave differently.

The same cleanup is going through other screens: the photo grid host, `PermissionFragment`, `IndexActivity` and the call-permission callback. Each replaces `h.n.b.a` and its single-letter calls with named transaction methods. The last one also switches to `replace`, which lines up with its `h` call. The imports of `o_2` and `u` leave this file, and `FragmentTransaction` comes in. Anything else that calls `switchToFragment` or `k` on this activity should be searched for.

A test should pin down three things. First, after selecting tab A and then tab B, only B's fragment is visible. Returning to A shows the same instance rather than a fresh one, and the map holds one entry per visited position. Second, reselecting and unselecting do nothing. Third, push registration fires once in `loadData` when the channel is set, not at all when it is empty, and again when the `BaiDuPushSDKRegisterSuccess` event arrives.